The price-bid loader no longer fits the ad core around it. The waterfall context, the loader base class, the bid callback interface and the position config have all moved to new names. The loader still reaches for the old members, such as the position manager, the slot id, the fallback setter, the bid-loader type and `onFailed`, so it does not build. Bring it back in line so bidding works again: prices are requested, a timeout or bad config is reported as an error, and a good config is passed to the owning loader.

Right now `PriceBidLoader` reads its reporter from `chain.positionManager`, and it pulls the bid eCPM and ad type code from `context.positionManager`. It takes its slot id from `context.slotId` in `isRunning`. When a config comes back, it checks whether `context.parent2` is a `BidAdLoader` and then calls `setConfigBean` on it. It reports problems through `onFailed`, and it marks a missed fallback with `context.setFallback(true)`. Each of these points at a member the surrounding code has since renamed. Handlers such as `AdRequestHandler` now extend `BaseAdLoader`, and they build a `tagPrefix` rather than a slot or cache key. So this class is out of step. It will not compile, and the `instanceof BidAdLoader` check would reject handlers that are now `BaseAdLoader`s.

I'll follow the new names rather than add shims. Keeping `positionManager` or `BidAdLoader` as aliases would leave two names for one thing across a codebase that has already moved on. The reporter, the click report through `AdPositionManager2.AdEventReporter`, and the request builder's `setBidEcpm`/`setAdTypeCode` all switch to `context.config`. `isRunning` reads `context.tagPrefix`. The fallback path sets `context.skipBid = true` directly, then calls `scheduleSelectFlow` just as before.

The callback method I implement as `BidCallback` moves from `onFailed(int, String)` to `onConfigError(int, String)`. Because it carries `@Override`, the interface probably has to carry the same name, and I still need to check that. Every internal caller must move with it. The timeout path raises code 500. The two config-response failures raise -500: one when the config list is empty or null, and one when the parent is not a loader of the expected type. These codes stay as they are. Only the method name changes, and the removal of `timeoutTask` from `msgHandler` inside it is kept.

On success I widen the type check to `BaseAdLoader` and cast to it. I set the elapsed time, hand the config over through `updateConfig`, and then `reset()`. This is a behavioural point as well as a rename. Any parent that is a `BaseAdLoader` now gets the config, where before only a `BidAdLoader` did. That is what I want, since the handlers now sit directly on `BaseAdLoader`. It is worth a look whether any other `BaseAdLoader` subclass can end up as `parent2` and should not receive a bid config. I also need to check that `updateConfig` on `BaseAdLoader` does what `setConfigBean` did, rather than merging or ignoring the new config.

The sub-config report on `AdPositionConfig` now goes through `setRequestId`, and it is still fed `context.placementId`. I'm matching the setter that the config class exposes, but passing a placement id into a field named for a request id is unclear. Whoever reads that report downstream should confirm that this is the value they expect. The manager hash code, the stg id from `reporter.getPositionId()` and the request/response times stay as they are.

A test should build a waterfall whose `parent2` is a `BaseAdLoader` subclass and feed it a non-empty config. It should assert that `updateConfig` receives that config, that the elapsed time is set, and that the loader resets. Three error cases matter. A null or empty config, and a parent that is not a `BaseAdLoader`, should each call `onConfigError` with -500. Letting the timeout fire should call `onConfigError` with 500 and set `finished`. Finally, a null fallback result should set `skipBid` and still schedule the select flow.